The gift-message chat test assumes a message's adapter position is the same as its child index in the ListView. That only holds while the list is scrolled to the top. Once the chat scrolls, it reads the wrong row or none at all. The test should find the row the list actually shows for a given message position.

Right now the gift test calls messages.getChildAt(position) both in its final text assertion and in the picture helper. It treats the adapter position, 2, as the child index. ListView only keeps children for visible rows, and child 0 is the first visible position. If the chat has scrolled to show the newest message, position 2 maps to a different child, or to nothing. The assertion would then read the wrong row's dialogue text, and picture would return 0 forever, so waitUntil times out. The same mistake shows up in the short-video test, and the new photo test needs the same lookup. So I'm putting one shown(list, position) helper in ChatCase that subtracts getFirstVisiblePosition(). I'm not fixing each test on its own.

When the row is off-screen, getChildAt returns null for an out-of-range index, I believe. That is why picture keeps its null check and gives 0, and waitUntil keeps polling. The test should still pin down the gift drawable R.drawable.gifts_1_default and the "生日快乐" text at position 2.